Our adapters and screens reach QMUI's display helpers and SmartRefresh's API through cryptic single-letter names such as com.qmuiteam.qmui.c.d_2.b. This is unreadable and fragile. We want these call sites to use the libraries' public, descriptively named API, so the code can be understood and maintained.

In this adapter the image-size argument to ImageLoader3.loadCompressedImage comes from com.qmuiteam.qmui.c.d_2.b(context, 70) when type is 1. For other types it is d_2.b(context, 100). From how it is used elsewhere, the second argument is probably a dp value turned into pixels. I will call QMUIDisplayHelper.dp2px with the same numbers. Here it is written inline with its full package name, not imported. That matches how MoreCouponActivity calls getScreenWidth, and it keeps the file's imports as they are.

The same rename has to happen across the project, not in one file. The other adapters use d_2.b and d_2.j, which map to dp2px and getScreenWidth. MoreCouponActivity also uses SmartRefresh's short names, which become RefreshLayout, OnRefreshListener and setters such as setRefreshHeader. Any comments that mention d_2 should change too, so they still describe the code. Other files may still use these names and need a look. Behavior should not change at all: a check should confirm that the image sizes and radii match what they were, and that the project builds against the public library classes.